The test media store helper can only write 64-pixel-wide pictures. New hide and unhide tests need to put a second photo at the same path, or a photo with other bytes, to check that files are told apart. Tests need a way to choose the picture's width.

Today addPhoto(file, color) makes a 64×48 ARGB bitmap, fills it with the colour, compresses it to JPEG at quality 90 and lists it in the media store. Only the colour changes between pictures. The hide test now wants to overwrite red.jpg with a new photo after the first one is hidden, then check that both end up in .GLock/Camera under their own names. The unhide test wants a green picture whose size differs from the others. A different width gives a different image size and probably a different file length. That is presumably what keeps the stored names, which include a length, from clashing.

I add an overload that takes a width and keep the two-argument form, which delegates with 64. Existing callers stay unchanged. I leave the height at 48, since nothing needs it to vary. The tests already pass 96, and they will show whether the second hide keeps both files apart.